In the new search-tease wizard, holding a finger on the Next or Back button for a moment can move the pager more than one page, or act differently from a quick tap. The user then skips a page they never saw or filled in, and its checks may not run. A press on Next or Back should move exactly one page, however long the finger stays down before it is lifted. Next should still refuse to move when the current page's checks fail. I also want a test that guards this behaviour.

The wizard in SearchTeaseNewActivity moves its ViewPager (R.id.myviewpager) with R.id.next_button_bottom and R.id.backButton. The existing tests only press these buttons through the next helper, which acts like a short tap. Nothing yet covers a finger that stays down. How the buttons handle their touches still needs a close look. The likely cause is that they react to something other than a single completed click: a touch listener that acts on down and again on up, a long-click that also advances, or a repeat that fires while the button is pressed. Any of these would skip pages on a long press. The fix belongs in the activity's button handling, so that one press, whether short or long, gives one page move. The skip should still go through the same page checks a tap goes through.

The test needs to act like a real finger, not call performClick. I plan a small hold helper. It sends an ACTION_DOWN at the centre of the button, advances the main looper by 1500 ms through Robolectric's shadow looper, so any delayed or repeating callbacks get a chance to run, and then sends an ACTION_UP whose event time is 1500 ms after the down. It idles the looper once more at the end. I use java.time.Duration for the idleFor call.

The scenario has to pass the page checks first. It picks "Bijbaan", goes next, and chooses "HBO" in spinner2, so a hold on Next can legitimately advance. After that hold the pager must sit at item 2, not further. A hold on Back must then land on item 1, not 0. Asserting exact indices in both directions is what pins the one-page rule down.